The goods lists inside the home tab's pager and the 9.9 tab's pager scroll, but the float button that those tab pages own never reacts to them. The standalone 9.9 gather list already does this. Once a user scrolls a tab's goods list past its first row, that tab's float button should appear. While the list moves, the home tab should show how far the user is (last shown row out of goods loaded). At rest, the button should offer a jump back to the top. Tapping it should return that list to its first row and hide the button. On long lists, users otherwise have no quick way back.

Today the goods list page fetches its tab's goods the first time it is visible with its views ready, and nothing more. Its test fits that: it drops a GoodsListFragment for category "2" into a bare AppCompatActivity, marks it visible, and checks that "碎花连衣裙" shows and "坚果礼盒" does not. That setup has no host, so it could never show whether the list talks to a float button. The button belongs to the home or 9.9 tab page, not to the list.

The need is wiring the list's scrolling to whichever host carries it. The fragment can check getParentFragment() for IndexHomeNewFragment or IndexNineNewFragment and take the button's views from that host. The alternative the code suggests is having each host install its own scroll listener on every child list. I would rather keep it in GoodsListFragment's view setup, right before isPrepared is set, because the list already owns the RecyclerView and knows when it scrolls. With any other parent, or none, the fragment should simply skip the button and keep loading its goods as before.

The behaviour: past the first row the button becomes visible. While scrolling, the count block should show the last visible row plus one and the number of goods loaded. At rest, the to-top block shows. Tapping it calls scrollToPosition(0) and hides the whole button. There is an edge on the 9.9 side: that page hands out the button, its count block and its to-top block, but no count texts. Those two TextViews are null there, and the listener has to guard every text update so it does not crash on the 9.9 tab.

That guard, and the host lookup, can only be tested with a real host. So the test should start IndexActivity, click the tab in linear_index_tab_bar, take the page through activity.getPage(tab), and wait for a goods title from that tab. It then reaches the pager's first list by instantiating item 0 from the ViewPager adapter and finding swipe_target. It flings the list 600 pixels and idles the main looper for two seconds. After that, relative_float_btn and linear_float_btn_to_top should both be visible. Tapping the to-top block and idling should leave findFirstVisibleItemPosition at 0 and relative_float_btn gone. I'll put these steps in small helpers so the home and 9.9 cases share them.

On the home tab the test should also pin the texts. tv_float_btn_num_current should equal the last visible position plus one, and tv_float_btn_num_total should read "6". The home list should show "纯棉短袖T恤" and not "碎花连衣裙". That keeps the old check that a tab only shows its own goods. The 9.9 case waits for "衣架10只装" and checks only the button and the to-top tap, since that page has no count texts.

Scrolling 600 pixels only proves anything if the list is longer than the screen. The server fixtures behind ApiServerRule probably need more goods for these tabs. If so, NineGatherGoodsListActivityTest, which reads the same 9.9 data, has to move its expected counts with them: 10 goods where it expects 6 today, and 6 after the error reload where it expects 2. Those numbers still need checking against the fixture files before I trust them.